A registered rune cannot currently be serialized with Java object serialization once it has been used by a player. Runes are meant to be Serializable so they can be saved. Writing a used rune should succeed, and the example test should confirm it.

Rune implements Serializable, but it keeps a lastExecutor field of type Player. After the example runs, a player has triggered the freeze rune, so that field is probably set. Bukkit's Player is almost certainly not serializable, so writing the rune with an ObjectOutputStream would fail with a NotSerializableException. The executors list is an ArrayList of Player too. I'm leaving it alone for now, but whether it can hold entries at serialization time, and how RuneEffect and its subclasses such as RuneEffectFreeze behave, still need a look.

Marking lastExecutor transient is the smallest fix. The last executor is runtime state and does not need to survive a save. It will come back as null after deserialization, so any code that reads it should tolerate null. In ExampleTest I'll make runesDoTheirJobs declare IOException. After the existing assertions I'll write Main.registeredRunes.get(0) to an ObjectOutputStream over a ByteArrayOutputStream, so the test pins down that a rune that has been used serializes without throwing.